The sign-in journey test checks the code step only through the code screen's view model. It fetches the view model from Koin with the e-mail as a parameter and calls verifyCode directly. The screen itself never runs, so a broken field, button or error display on the code screen would go unnoticed. The wanted test drives the real code-verification screen. It types a wrong code, presses submit and expects "The code is wrong." to appear on screen while the auth state stays DEFAULT. Then it enters the right code and expects sign-in to complete.

Today SignInTest asks Koin for CodeVerificationViewModel with parametersOf(email) and calls verifyCode on it. It then polls getErrorMessage for the wrong-code message and checks that the error is null after the right code. This tests the view model's logic but skips everything the user actually touches. The fragment is being reworked at the same time. Its binding fields become codeInput, submitButton and errorText. It now observes getMessageSource and getErrorMessage. The Koin definition for CodeVerificationViewModel now reads the e-mail from a Bundle argument under "userEmail" rather than from a plain String parameter. So parametersOf(email) no longer matches the definition, and the test has to change anyway.

The fix is not to adapt the view-model call to pass a Bundle. I host a CodeVerificationFragment in the test activity instead. I give it arguments via bundleOf("userEmail" to email) and replace android.R.id.content with it using commitNow, so the view is created synchronously. For the wrong code I set codeInput, click submitButton and wait for errorText to become VISIBLE. I then assert that its text is "The code is wrong." and that AppStateRepository still reports DEFAULT. For the right code I set the input again, click, and wait for "onStart" in the recorded navigation. Afterwards I still read the fragment's viewModel to assert the error message is null, because a hidden error view alone would not tell me the state was cleared.

The wrong code is chosen the same way as before. If the challenge code is "0000", the wrong code is "1111", otherwise "0000". The submit button is enabled only at exactly four characters, and a four-digit code meets that, so performClick should reach verifyCode. The fragment's error observer presumably makes errorText visible; that still needs a look. The viewModel and binding accessors must be reachable from the test.

The imports follow the change. I drop parametersOf and the view-model import, and add bundleOf and the fragment. SignUpTest gets the same treatment against SignUpFragment. The doc comment should say the code step now happens on the code screen.